The call screen has loose ends. When the view model goes away, the in-flight streaming call and the speech recognizer are left running. When the event stream fails mid-read, the conversation never ends. And the final upload runs even when no audio was recorded. Each should be handled cleanly.

Right now `uploadAudioAndContent` bails out unless it is the last result and the user is logged in. It never checks `audioPath`, so a session without a recording still tries to upload. There is also no `onCleared` on `LLJCallViewModel`. That means the OkHttp-style `call` and the `recognizer` outlive the screen. Finally, the SSE read loop's catch only prints the error, so the UI waits forever for a `ConversationEndEvent`.

I'm adding a null check on `audioPath` next to the login guard, and updating the comment to match. In `onCleared` I cancel `call` and destroy and null the recognizer before calling super. In the catch I emit `ConversationEndEvent` through `viewModelScope`, but only when `emitEvents` is true and the call wasn't cancelled. Otherwise our own cancellation in `onCleared` would trigger a spurious end event. That is probably also harmless because `viewModelScope` is already cancelled at that point.

Tests should pin down four things. No upload happens when `audioPath` is null. A read error on a live call emits exactly one end event. A cancelled call emits none. And clearing the view model cancels the call and releases the recognizer.